On the purchase order selection screen, three things go wrong. Pull-to-refresh ignores the active search text and reloads the unfiltered list. Submitting crashes when a successful response came back without a list. After loading more pages, submit only picks up selected orders from the most recent page. Refresh should keep the filter, submit should not crash, and selections from every loaded page should count.

Right now onRefreshListener resets currentPage to 1 and calls getCardListInUseApplication() with no cardName. Load-more and search both pass the current cardName, so a refresh quietly drops the filter. The fix is to pass cardName.get() there as well, so all three calls behave the same. In onSubmitClickCommand the loop iterates beanList!!. Because the success handler assigns beanList = t.data?.list, a successful response with no data or no list leaves beanList null and the submit throws. I'll iterate beanList.orEmpty() so that case counts as no selection.

The deeper issue is that the success handler overwrites beanList with each response. After a load-more, submit only sees the last page, even though the adapter is probably still showing earlier rows whose selected flags the user set. I need to know whether the request was for the first page before currentPage++ runs. I'll capture currentPage == 1 first. On the first page I replace the list; on later pages I append the new list, treating null on either side as empty. Refresh resets currentPage to 1, so it still replaces rather than duplicates. Search probably does too, but I should check that it resets currentPage. Tests should cover: refresh after a search keeps the name filter; submit with a null list does nothing instead of throwing; selected items on page one survive a load-more and reach submit.